After a download finishes, `DownloadTask` decides whether to unzip the file by comparing the device type against the bare integers 2 and 5. The same device ids are repeated as magic numbers across the app. That makes the rule hard to read and easy to break. Express these checks with named device-type constants, with no change in behaviour.

Right now, when a download completes, `DownloadTask` launches a coroutine on `Dispatchers.IO`. It reads the first value of `context.getDevType()`. If the type is 2 or 5, it unzips the file into its parent folder; otherwise it calls `downloadCompleted` with the file path. The comment says types 2 and 5 need unzipping, but the numbers give no hint which devices those are. In `checkDevType` they map to "T10M"/"PaMu Quiet Mini" and "PaMu Quiet Pro".

I'm replacing the literals with `DevType.t10m` and `DevType.t10p` from `com.dallelor.smartwear.bluetooth` and adding the import. The same swap goes into the logo helpers, `DeviceAreaRepository`, and `checkDevType`/`getDevType`. The file keeps its separate `getDevType` import from utils.

This is a straight rename, so `DevType.t10m` must still equal 2 and `DevType.t10p` must still equal 5. Otherwise stored preference values and this branch would drift apart. A test should pin those values and check that types 2 and 5 still unzip while any other type, including the unknown default, reports completion directly.